The settings code opens its preferences file with a bare 0 as the mode argument in both save and load. Readers have to know that 0 means private access. The mode should be spelled out with its named Android constant, and nothing should change in behaviour.

Settings.save and Settings.load both call game.getSharedPreferences(SAVE, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already what we want. The trouble is readability: a magic number hides the intent, and a later edit could slip a different flag in without anyone noticing. The same cleanup is going on elsewhere, where literal sprite sizes and the candy's pinning radius in the game screen are being replaced by named constants on Bird, Heart, Platform and Brick. So here I switch to the framework's named constant rather than define a local one.

That means importing android.content.Context and using Context.MODE_PRIVATE at both call sites. Save and load must stay symmetric: same file name, same mode. Since the value is identical, existing saved data keeps loading with the same keys and defaults. A round-trip test can pin that down by saving highscore and the sound flag, then loading them back unchanged.